The Robolectric tests that check reader text sizes each convert sp values to pixels themselves. ReaderTest has its own private helper that needs an activity, and ReadingActivitiesTest spells out the same TypedValue computation inline. The conversion should live in one shared place next to the other test helpers, so every size assertion uses the same code and stops depending on a particular activity.

Right now ReaderTest has a private `sp(float)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `activity.getResources().getDisplayMetrics()`. It uses it to check that rows keep the layout's 18sp when no size is saved, and that rows become 16sp after `seekBar.setProgress(2)`. ReadingActivitiesTest repeats the same conversion inline for 8sp, taking the metrics from `main`. These are two copies of one calculation. The ReaderTest version also depends on its `activity` field, so it can't be used from anywhere else.

I'll add a static `sp` to `Screens`, the class the tests already use for `start`, `rows`, `prefs` and `idle`. I could pass in an activity, but the application's resources from `RuntimeEnvironment.getApplication()` are simpler: callers pass only the size, and in Robolectric the display metrics should probably match the activity's. Then I delete the private helper and both `TypedValue` imports from the two tests and call `Screens.sp(...)` instead. No assertion changes meaning. The 0.01f tolerances, the expected sizes and the preference check for "16" stay as they are. The tests still pin down the default 18sp, the 16sp after the seek bar moves, and the saved 8sp in ReadingActivitiesTest.